When the shop-claim screen geocodes an address, the map should follow the result, just as it does when a cached location fills in the fields. Today the geocode callback recenters the map in a different way from the cached-location path. The screen should show the same static map with the geocoded coordinates on both paths.

When a geocode comes back, ShopClaimLocationCallback checks for MK_GEOCODE and formats the coordinates. It then calls activity.setMapCenter with longitude and latitude, converting the E6 integers to floats by dividing by 1e6, at level 10. Last, it stores latitudeE6 and longitudeE6 on the activity. The cached-location branch in ShopClaimInformationActivity does not use setMapCenter. It calls showStaticMap(longitude, latitude, 10). So the two ways of filling the location update the map differently. I will point the callback at showStaticMap with the same float arguments and the same level, so both paths go through one map-display routine.

showStaticMap takes floats in longitude-then-latitude order, so the existing casts and order carry over unchanged. The cached branch now casts its getLongitude/getLatitude values to float as well. I still need to check whether setMapCenter has any other callers before anything is done about it. A test should confirm that a geocode result calls showStaticMap with lon/1e6 and lat/1e6 at level 10, and that latitudeE6 and longitudeE6 are still stored.